The recorder test checks that opening the live ECG screen sends the saved channel, config and start-data commands to the device. It only covers the standard screen. The pet-mode live screen should be held to the same expectation, so that a regression there is caught too.

Right now the test opens ECGMainActivity and waits for EcgDeviceSim to record three commands. It asserts that they are exactly "$CH011190190011011011011011#", "$Config60100001#" and "$GetData#", then backs out. ECGMainActivityPet probably talks to the device through the same startup path, but nothing pins that down. If the pet screen drifted, for example by skipping the channel string or sending a different config, no test would notice.

The simplest fix is to loop over both activity classes, typed as Class<? extends Activity>, and run the same open, wait, assert and back steps for each. That avoids copying the block. The live variable is now typed as a plain Activity, which is all onBackPressed needs. One thing I need to check is whether EcgDeviceSim's command list is cleared between screens, probably when the activity closes or when the next one opens. If it isn't, the second pass would see six commands, and the size check would never reach exactly three.